Editing an existing mail account should not silently change its connection settings. At present, opening an account for editing and saving it may replace its stored servers, ports, SSL flags and Exchange setting with those of whichever preset comes first in the provider list. An Exchange account can end up pointing at the wrong server. Separately, when the server refuses to send a message, the user must keep the compose screen with everything they typed and see an error, with nothing delivered. Both behaviours need to hold and be covered by tests.

The edit flow opens from the account card's menu. It fills the form and a provider spinner, then goes through password verification, confirmation and save. My suspicion is that the spinner's initial selection, probably position 0, fires its listener once the adapter is attached. That listener then copies the first preset's IMAP/SMTP host, port, SSL and Exchange flag over the account being edited. Save writes those values back. The exact path still needs a look in the edit screen's code, but the symptom follows from treating "adapter just attached" the same as "user picked a preset".

The fix I want keeps the stored settings unless the user actually chooses another provider. I could reselect the matching preset when loading, but a custom Exchange host like exchange.example.com on port 443 may match no preset. Resolving the account back to a preset is therefore fragile. Leaving its stored fields alone on load is the sturdier rule.

The test should seed an account with values no preset is likely to share: exchange.example.com for both servers, port 443, SSL on both sides and ExchangeMailMi set. It opens the editor and waits until the spinner exists and has an adapter, then idles so any selection callback has run. After that it changes only the display name, re-enters the password, verifies, confirms and saves. It waits until the stored KullaniciResmiAdi reads "Ayşe Y." and the editor has closed. Then it asserts the IMAP server, SMTP port, SMTP SSL and Exchange flag are unchanged. Checking the name first also proves the save really happened, so the setting assertions are not vacuous.

For the failed send, the simplest way to get a server refusal in the test is to clear the account list after the compose screen is open, so the send has no account behind it. The test types a recipient and the subject "Rapor", then presses send. It waits for the toast "Mail gönderilirken hata oluştu.". It then checks that the send button is still on screen, the subject still reads "Rapor", and the recipient's mailbox got nothing. This pins down that a failure neither closes the screen nor clears the fields.